Opening the stats view for a playoff game that is still in an early period crashes the screen. Team abbreviations are also fragile: a team with a name shorter than three characters crashes, and a team with no name shows the literal text "null". The stats view should open for a playoff game at any point. A game with no overtime should show no overtime goals, and a missing or short team name should give a sensible abbreviation or none at all.

Right now getGoalsForPlayoffsOvertime calls periods.subList(3, periods.size). Its own comment warns that this throws when periods has fewer than three entries. A playoff game in its first or second period reaches exactly that case, so the stats row fails to build. drop(3) expresses "every period after the third" directly. It returns an empty list for three or fewer entries, and that simply adds no goals. I prefer it to a size guard wrapped around subList because it removes the failure mode without extra branching. The started() check per period stays as it is. I also rewrite the KDoc so it no longer describes the throwing precondition.

The abbreviation fallback has two separate faults. substring(0..2) throws for names shorter than three characters. The trailing .toString() after the safe-call chain turns a null teamName into the string "null". Using take(3) handles short names. Dropping toString in favour of an elvis to an empty string gives a blank abbreviation instead of "null". Both the home and away paths need the same edit. The existing test class should gain a case that loads a game's details, marks it as a playoff game, passes only its first two periods into createPeriodsViewModel, and asserts that both homeTeamPeriodOTGoals and awayTeamPeriodOTGoals come back as "-" rather than the call throwing.